When Alice writes messages in a chat while her phone has no network and then leaves that conversation with Back before her chat has connected, those messages never reach the other person. The conversation page seems to hold them until a reconnect, but once it is closed nothing sends them. Messages written offline should still be delivered once the network returns, whether or not the page is still open. Each should arrive exactly once. When she opens the conversation again, they should appear once each, in the order written, with the Sent label under the newer one.

In ChatComponent the callback for a sent message treats an explicit Boolean.FALSE as "not sent" and adds the message to pendingMessages. The comment there says queued messages are resent on reconnect, or when a block event with a reason arrives. Both of those triggers reach the component through its listeners, and kill() removes the message listener from the login controller and the activity listener from the activity. So when the page is closed before the chat connects, a FALSE that arrives later puts the message into a list that nothing will ever read again. The message is silently lost, even though it showed on her screen as written.

The component needs to know it has been killed. I'll keep a killed flag, set it in kill() next to the listener removals, and check it in the send callback. If the result is FALSE and the page is already closed, I won't queue the message. I'll pass its text and image URL back to the login controller's sendChatMessage for the same chatPartner, with a callback that ignores the outcome, since no page is left to update. The chat layer then owns the retry instead of a dead page.

There are two other ways to do this. I could keep the listeners alive after kill, but they hold the component and through it the page, which is exactly what kill exists to release. I could also move pendingMessages into the login controller for all pages, but that is a larger change to how open pages resend and would need its own tests. The flag keeps the open-page path exactly as it is and only changes what happens after close.

Several edge cases matter. Delivery must happen once, because a second copy would show as a duplicate for Bob and on Alice's reopened page. If a FALSE comes back before kill(), the message still lands in pendingMessages and is dropped when the page closes. Whether that ordering can happen in practice needs a look. isSending is not reset in the new branch, which probably does not matter on a page that is gone. I should also confirm that sendChatMessage, called again, waits for or triggers the connection and does not fail straight away.

The test belongs in chatWithBob. Using Robolectric, I'll set the active NetworkInfo to DISCONNECTED before opening the feed. Then I open Messages and bob, type two messages, and check that each shows up locally. After that I press Back, wait for CommunityPage, and set the network to CONNECTED. Bob's device must then receive both bodies. I'll check them with containsAll and not in order, because both are probably sent within the same second.

Reopening bob, the page text must contain "Bring your notes please" before the first offline message. The two messages must be adjacent and in written order, followed by the sent_at_time label with an empty time. Each must appear only once, so indexOf equals lastIndexOf. Finally, the existing flow of typing "hi" must yield UserComposing as the next item Bob's device sees, which also proves he received no extra copies.